Activities set their data-binding content view and system-bar styling through an unclearly named helper, `c0_2.y` and `c0_2.z`, imported from `kotlinx.coroutines`. The calls hide what they do and where they live. Each screen should call clearly named app-level helpers instead, with behaviour left the same.

Right now `YapilyIbanInputActivity.onCreate` calls `c0_2.y(this, R.layout.activity_yapily_iban_input) { ... }`. That call inflates the layout, makes it the content view and runs a block that assigns `binding.viewModel`. After it, `c0_2.z(this, viewBinding.root, true)` styles the system bars against the root view. The helper is imported from `kotlinx.coroutines`, yet it has nothing to do with coroutines. A reader can't tell what either call does. The same pattern repeats across many activities, including AskPinActivity, DebugActivity, DirectDepositActivity and others.

My plan is a straight rename to `setDataBindingContentView` and `setSystemBarsStyle` in `com.tormetor.android.stocks.common.app`. I keep the call shapes as they are: same arguments, same `true` flag, same ordering before `lifecycleOwner` and `setSupportActionBar`. Only the names and imports change. I'll avoid adding wrappers or a base-class method for now, because that would change every call site twice. I still need to check that the new functions keep the same overloads: with a block, with `null`, with nothing, and with an explicit type parameter. Every activity that uses `c0_2` has to move over, so the old import can go. Compiling is the main check. A screen smoke test should confirm that the view model binding and the toolbar still work.